The initial packing passed between document screens and row editors is a bare integer: -1 for automatic, 0 for base unit, 1 for package, 2 for pallet. These magic numbers are scattered across activities, the packing selector and item detail, with comments explaining them. They should be named in one place so every caller uses the same meaning and a typo cannot silently pick the wrong unit.

Today DocTemplActivity passes a literal 0 to insertRow for a manual insert. When a barcode carries no quantity, def_initial_packing also falls back to 0, and the comments have to say that 0 means no initial packing. The same literals show up in DocSklActivity, DocBiankoActivity, DocRsMoveActivity and PackingSelector. RowActivity, RowZActivity and RowRsMoveOutActivity compare against 1, 2 and -1, ItemDetail against 1 and 2, and anything that isn't a known code falls through to the base unit. Nothing is actually broken. The problem is that the meaning lives only in comments, and a mismatch between sender and receiver would go unnoticed.

I'm adding a small Packing holder in the data package with int constants AUTO, BASE, PCK and PAL, keeping the values -1, 0, 1 and 2. I'm using ints rather than an enum because the value travels through Intent extras and insertRow(int) signatures, and the fallback-to-base behavior for unknown codes has to stay. Every site needs the import and a straight literal-to-constant swap, so behavior is unchanged. RowActivity still compares packing with a literal -1 and probably should use AUTO too. A test should pin the four numeric values and confirm a manual insert still opens the editor in base-unit mode.